In ShopIntegrationPresenter, getYouZanIntegrationRulerUrl and getYouZanIntegrationDetailUrl each create a HashMap of params that nothing ever reads. The same leftover sits in several other presenters. It clutters the code and suggests a request body that is never sent. Clean it out without changing any request.

Both methods in ShopIntegrationPresenter build a HashMap<String, String> named params. Then they call apiServer.getYouZanUrl with a fixed link type, "4" for the rule link and "3" for the detail link, and hand the result to addDisposable with a BaseObserver. The map is never filled or passed anywhere, so it is dead code. It probably dates from when these calls sent a form body. The fix is to delete the local and keep the calls exactly as they are. Building and passing a body instead would change the request shape for no reason.

The edge case that matters is the link types. The comments warn that "3" and "4" must not be swapped, so I leave those literals and comments untouched. Other presenters carry the same unused map, including IntegrationPresenter, VipSignPresenter, SuperActivitiesPresenter and NoVipSignPresenter. I clear those too, along with any HashMap/Map imports that become unused. In this file I should check whether HashMap is still used elsewhere before dropping its import. No behaviour changes, so a test only needs to confirm the rule and detail methods still request types "4" and "3".